The views opened inside a project design window (result views, the pinout and port editing views, the source and run views, the floorplan) need to ask their window about its state. They need to know whether the design can be edited or exported, which icons to use, which highlighter, selection and marks to act on, and which main view or frame to go through. Today the window has no way to answer these questions in the terms the views use, so the views cannot be hosted in it. The window should answer them from the state it already holds, and it should keep track of the toolbars of the views open in it.

The window already holds everything the views ask for, but under names that do not say what role the object plays. There is getConsoleFrame for the main view, and getHost and getHost2 for the panel and the application window. The highlighting side is spread over getDataProvider, getProjectLite, getDataModel and getProjectDataJ. The design data is reached through getProjectData and getProjectState, and getFrame returns the frame. The checks are isEditable, checkReadOnlyProject and checkSources, and commands are found through findCommand. The views are written against role names such as the focus handler, the navigator, the selection handler, the task owner and the name context. None of those exist on the window yet, so the views have nothing to call.

I could rename the existing accessors, but other code relies on them and their meaning is unclear enough that renaming would be risky. Instead I will add thin methods that each delegate to one existing accessor. Several roles map to the same object. The main view serves as the active design, the main view manager and the task owner. The selection model serves as both the help resource and the navigator. isEditable drives canEditDesign, isExportAvailable, isExportEnabled and isPlacementAllowed. Keeping one line per role means each view reads naturally, and the mapping stays in one place where it can be changed later.

A few methods need real logic and must handle a missing design. activate only asks the main view to show this window when getConsoleFrame is not null. getDesignMode returns null when there is no getProjectBase, and isPortMenuAvailable treats a null mode as false before it asks whether the mode allows port editing. isReuseAvailable is false without project data and otherwise follows isIncrementalFlow. highlightObjects and selectObjects call getProjectLite and getSelectionModel directly, with the window passed as the selection source. They assume a design is open, so I still need to check whether any view can call them while it is not.

For toolbars I will keep a list of ToolBarPanel on the window. addToolBar ignores a null toolbar and one that is already in the list, and removeToolBar takes it out again. Views register their toolbar while they are open. I still need to look at whether the window's cleanup should empty the list, or whether every view reliably removes its toolbar when it closes.

This is not confined to the window. The design and session classes need the same kind of role-named methods. FloorplanSession gets listener registration, design-changed and phase events, net lookup by alias, and the architecture and device. FloorplanDesign gets the runs, the graph manager, the output directory, checkpoint and expert-mode checks, port deletion rules, and selection of objects and source files. FloorplanView adds the change source, the project source, the command host and metric icons on top of the window. Views written against these names probably span more files, and each one will need a compile check against the new entry points.

Tests should cover the following cases. activate does nothing when there is no console frame. getDesignMode returns null and isPortMenuAvailable returns false without a project base. isReuseAvailable is false without project data and matches the incremental flow otherwise. addToolBar skips null and duplicate toolbars, and removeToolBar takes a registered one back out. For the plain delegations, each role method should return the same object as the accessor behind it, and the editability methods should match isEditable in both states. selectObjects should leave the selection holding exactly the objects passed in, with the window as the source.